The view pager indicator and the search view no longer compile against their data-binding classes. Their layouts probably name the views by different ids than the Kotlin code expects: the indicator code still asks for `trackView` and `indicatorView`, and the search view asks for `searchEdit`. None of these exist on the generated bindings. Until these references match, the module fails to build, and the indicator cannot be used to show page position. Behaviour should stay exactly as it is now: the track gets the grey rounded background, the thumb gets the accent colour, and the thumb slides with scrolling.

Right now `ViewPagerIndicator` inflates its binding without attaching it and adds the track view to itself. It reads the thumb's width to compute `indViewWidth`. That is the free track width divided by `ct - 1` pages, or the whole free width when there is one page or fewer. In the page-scroll callback it moves the thumb's left edge to `position * indViewWidth + positionOffset * indViewWidth`, keeping its top, width and bottom. It also builds two colour drawables whose corner size comes from the track height in dp and assigns them as backgrounds. Every one of these steps goes through `mBinding?.trackView` or `mBinding?.indicatorView`. The generated binding probably exposes these views as `frameLayout` and `indicator`, the names taken from the layout ids, so every access fails to resolve.

I could rename the ids in the XML back to `trackView`/`indicatorView`. However, the bindings are probably regenerated from the layouts as they now stand, and the other affected files may depend on the current ids. The smaller, consistent fix is to point the Kotlin at the names the bindings actually generate. For the indicator that means replacing `trackView` with `frameLayout` everywhere, including the `addView` call and its comment, and `indicatorView` with `indicator`. The same applies in `CommonSearchView.clearEditFocus`, where `searchEdit` becomes `editText`. The logic itself does not change: the formula, the `ct > 1` branch, the colours and the `!!` assertions stay as they are.

Other callers that touch these binding fields probably need the same rename, so I still need to search the project for leftover `trackView`, `indicatorView` and `searchEdit` references. A test should check three things. The binding's track is the child added to the indicator. With width 300, thumb 60 and 5 pages, `indViewWidth` comes out as 60. At position 1 with offset 0.5, the thumb's left edge lands at 90 px.